The video detail screen no longer builds against the project's current libraries and utilities. Its setup code calls methods whose names are unclear and do not exist on the classes it uses: the fragment manager lookup, the pager listener registration and its callbacks, the image loader options, the density helper, and the resource string helpers. The screen should build again and behave exactly as before. That means the same tabs per video type, the same tab strip sizing, page tracking when the user swipes, the same detail labels with the "unknown" fallback, and the cover image with its placeholder and blurred background.

Today the setup in `VideoDetailActivity` picks the tab titles from `video_tv_strings` or `video_zy_strings`. It then sizes the tab strip through `DesentyUtil.dp2px` and builds one `DetailItemFragment` per title. Those go into a `DetailItemAdapter` that gets its fragment manager from a method called `j()`. The listener is registered with `viewPager.a(...)`, and its callbacks are named `a(int)` and `b(int)`. Further down, the detail labels come from `RescourseUtil.getString` and the titles from `RescourseUtil.getStringArray`. The cover load chains `.d().d(R.drawable.ic_default).f()` on Glide. None of these names say what they do, and they do not line up with the support library and Glide APIs the rest of the project targets. The new `PagerSlidingTabStrip` already calls `addOnPageChangeListener` and `DesentyUtil.dip2px`, and `VideoDetailPlayActivity` is moving to `RescourseUtil.getString2`. So this file is the odd one out and probably fails to compile.

The fix is to map each call to the real API with the same meaning. `j()` is the activity's support fragment manager, so it becomes `getSupportFragmentManager()`, which `DetailItemAdapter` presumably expects as an `FragmentManager`. `viewPager.a` becomes `addOnPageChangeListener`. The anonymous listener's methods become `onPageSelected`, which keeps assigning `pageIndex`, and `onPageScrollStateChanged`, which stays empty. If I kept the short names, the anonymous class would not implement the interface and the compiler would reject it.

For Glide, the chain is a crop, then the placeholder drawable, then an animation. In Glide 3's `DrawableRequestBuilder` that is `centerCrop()`, `placeholder(R.drawable.ic_default)` and `crossFade()`. The custom `GlideDrawableImageViewTarget` that fills the blurred background stays as it is. For the helpers I use `DesentyUtil.dip2px`, `RescourseUtil.getString2` and `getStringArray2`, matching the play activity. I still need to check that `getStringArray2` exists in `RescourseUtil` and returns a `String[]`, because `Arrays.asList(tabTitles)` and the for-each loop depend on that.

I could instead add aliases named `a`, `b`, `j` and `dp2px` to keep the old calls working. But that spreads unclear names through the code, and it cannot work for the framework and Glide classes anyway. Renaming the call sites is the only approach that actually builds.

Behaviour otherwise should not move. The `isTV` test still throws on a null `videotype`, and the rating is still hard-coded to 8. The year check still compares the prefixed string to "0", so it never fires. I am leaving all of these alone on purpose so this change stays a pure rename. They may deserve separate attention later. The strip's text size, underline height and underline width stay at 14, 0 and 84 dp. The middle listener callback, `onPageScrolled`, needs a look to make sure it already carries the real name. If it doesn't, the interface still won't be satisfied.

A test should check the following:
- For "dy" the zy string array drives the tabs, and for any other type the tv array does.
- The fragment count and the adapter titles match that array in order.
- Swiping or calling `setCurrentItem` updates `pageIndex`.
- For "zy" and "jlp" the director and actor views are hidden, and for other types they show the label prefix plus the value, or the unknown string when the value is empty.
- The cover view shows `ic_default` while loading.

A successful build of the module is the main check, along with a search for any remaining `dp2px` or single-letter calls elsewhere.